The contributor rank test is flaky at the "first place" step. After a gift is sent, the test waits for the rank label to read "第1名", but sometimes that text never arrives. The check should pass reliably, so this step no longer fails at random.

Right now the test calls pull(rank) a single time and then waits until tv_contributor_rank shows "第1名". The trouble is that sending the gift probably makes the ranking screen start a reload of its own. If my pull lands while that reload is running, the refresh can close without picking up the new data. After that nothing pulls again, so the wait spins until it times out. A single pull, with no way to retry, is the weak point.

Adding a delay before pulling would only guess at the timing. A better fix is to take the SmartRefreshLayout (smart_refresh_layout) from the rank view and, on every poll inside waitUntil, call autoRefresh whenever its state is RefreshState.None, meaning it is idle. The text check then runs as before. This starts a new pull only when nothing is already loading, so an active refresh is never interrupted, and a refresh that closed early is simply tried again. The rest of the test, from box.performClick() through the rule dialog check, stays the same.